Call sites pass ThreeSlotContainer's three content lambdas under many different names: slot1/slot2/slot3, first/second/third, header/content/footer, top/middle/bottom, topBar/bottomBar and others. FooterScaffold uses topSlotContent, middleSlotContent and bottomSlotContent. This is hard to read and easy to get wrong. All callers, FooterScaffold included, should use topContent, midContent and bottomContent.

FooterScaffold calls the shared three-slot layout with topSlotContent for the BackButton, middleSlotContent for ResultContent and bottomSlotContent for ButtonWithIcon. Every other call site uses its own names for the same slots. Nothing ties a position to a single name, so a reader can't tell at a glance which lambda lands where. I'm settling on topContent, midContent and bottomContent, the names the other call sites are moving to at the same time. Callers sometimes pass arguments out of order, so clear names matter more than position.

In FooterScaffold only the three argument names change. The padding, the back-click handler, the title, subtitle and iconColors passed to ResultContent, and the footer button all stay as they are. Some callers also need other parameters aligned, for example background becoming backgroundColor. Some pass null for a slot, so nullable slots have to still compile. I still need to check the remaining callers in files I haven't touched yet. A screenshot or UI test should confirm that the back button still renders at the top, the result content in the middle and the footer button at the bottom.